The field names in the noble member seat binding do not match the rest of the room UI. Its avatar is exposed as `avatar` and its status icon as `icon`. The sibling bindings for room members, seats and user cards are moving to names that follow the view IDs: `commonAvatar`, `ivStatusTag` and so on. Callers that work with several seat bindings need the same names for the same views. They also need direct typed access to the exhibit SVGA, the speaking SVGA and the nickname text view, the way the other bindings provide it. Binding behaviour and the missing-view error must not change.

Today `NobleMemberBinding` holds a root `ConstraintLayout` and seven child references: `avatar`, `emoticons`, `icon`, `nobleExhibit`, `speakingSaga`, `title` and `nickname`. The bind method looks them up in a fixed order by numeric ID and records each ID in `missingId` before the search, so the first missing view gets reported. Only when every lookup succeeds does it call the constructor. The constructor takes `nickname` last, which differs from the field order. The comment warns that argument order is what matters there.

The problem is naming. The other seat bindings are being renamed to ID-derived names. `RoomMemberBinding` and `RoomSeatBinding` now use `commonAvatar` and `ivStatusTag`, and `UserCardBinding` uses `ivStatusTag`. With its old names, this binding is the odd one out: shared code has to remember that the noble seat calls its avatar `avatar` and its status tag `icon`. `RoomMemberBinding` also gains `svgaExhibit`, `svgaSpeaking` and `tvNickname` fields, resolved with `findViewById` on `R.id.svga_exhibit`, `R.id.svga_speaking` and `R.id.tv_nickname`. This binding should expose the same three.

I am keeping this to a rename and not reshaping the binding. The lookup IDs (2131296702 for the avatar, 2131297731 for the status icon), the lookup order, the `missingId` updates and the constructor's parameter order all stay as they are. The bind path only changes its local variable names and what it passes to the constructor. I also leave `emoticons`, `nobleExhibit`, `speakingSaga`, `title` and `nickname` alone; renaming them would break more callers for no gain in consistency. I will add the three new fields in the same form the sibling bindings use and assign them at the top of the constructor from `root`. That keeps the signature intact, so the static bind path needs no new lookups and no new failure branches.

There are edge cases to check. The three new fields carry `@NonNull`, but `findViewById` returns null when the inflated layout has no such ID. I need to confirm the noble member layout actually contains `svga_exhibit`, `svga_speaking` and `tv_nickname`. If it does not, the annotation promises something the code cannot keep. There is also a chance of confusion: the binding will have both `nickname` (a `TvNickname` from the checked lookup) and `tvNickname` (a plain `TextView` from `findViewById`). These may or may not be the same view, which needs a look in the layout. Likewise `svgaExhibit` and `svgaSpeaking` may sit inside `nobleExhibit` and `speakingSaga` rather than duplicate them.

Every caller that reads `.avatar` or `.icon` on this binding has to move to `commonAvatar` and `ivStatusTag`. A search over the project should find them. Code that takes this binding next to `RoomMemberBinding` or `RoomSeatBinding` can then probably use the shared names directly. The class must also compile against `R.id.svga_exhibit`, `R.id.svga_speaking` and `R.id.tv_nickname`, so those IDs need to exist in the resources this module sees.

A test should bind a real inflated noble member layout. It should assert that `commonAvatar` is the view with ID 2131296702 and `ivStatusTag` the view with 2131297731, and that the other fields still point where they did. It should also check whether the three new fields come back non-null and match the expected IDs. A second case should remove the avatar view and confirm that bind still fails with the same missing-ID message as before.